The shared helpers that show and hide the loading dialog have misleading names: the one that shows the spinner is called showError, and the one that hides it is called refresh. Readers at call sites like the image upload cannot tell what happens. Rename them to describe what they do, and update every caller.

In the image upload flow, once compression succeeds I call showError("") before uploadImage. Both the failure and success callbacks of uploadFormData then call refresh(). Looking at DelegateHolder, showError gets or creates a ProgressDialogHelper and shows it with the label. refresh only hides the progress delegate. So the names say "error" and "reload", but the code shows and hides a loading dialog. Comments elsewhere already say hideLoading() or showLoading, so the names and the docs already disagree.

A rename inside the interface itself is cleaner than adding wrapper methods or extra comments. I'll rename to showLoading and hideLoading with identical bodies, so behaviour does not change. Every caller has to move together or the build breaks. That includes this activity, the fragments, the lock and gateway activities, and ListRequester's load and refreshOnSuccess. I still need to check other modules for callers, and check that no subclass defines its own refresh() that this would collide with. A simple test: after showLoading the dialog is visible, and after hideLoading it is dismissed.